The three request callbacks every activity overrides have names that hide what they mean. The one that really reports a successful request is called an error, and the one that reports a failure is called a data change. Activities such as the feedback screen become hard to read and easy to get wrong. The callbacks need names that state their real role.

In the feedback screen, the handler named onRequestError shows the thank-you toast and calls finish(), which is what happens when a send succeeds. The handler named onDataChanged dismisses the loading indicator, re-enables the send button and shows the returned message, which is the failure path. onListLoaded receives a collection of URIs and only re-enables sending, so it probably runs when requests are queued for another try. The cause is naming, not behaviour. I want to rename them to onRequestSuccess, onRequestFailed and onRetryRequests and keep their parameter lists, rather than swap bodies between methods or add wrapper callbacks, because the bodies already do the right thing.

These methods are probably declared on BaseActivity, and other activities and fragment bases override them with @Override. The base declaration, the code that dispatches to it, and every override must be renamed together, or builds break or callbacks quietly stop firing. The comment near requestData("feedback", ...) names these handlers, so it has to change too. A test should check that a successful feedback request closes the screen and that a failed one re-enables sending.